When the priority map being committed no longer exists, for example because it was deleted meanwhile, the update commit action does not show the "not found" page. The missing record is instead passed into the hash comparison first. The user should get the not-found error with the usual message whenever the record cannot be loaded.

Right now the update commit action loads the PriorityMap with findByPrimaryKey and immediately passes inventory_obj to ActivatorUtils.calculateHashValue twice. It then compares the hashes and forwards to "error" with jsp.sql.updatecommit.hashcodeerror on mismatch. Only after that does it check for null and forward to "not-found". If the row is gone, the hashing runs on null first. Depending on how calculateHashValue treats null, that probably throws or yields a value that skips the proper not-found handling. So the null check is effectively dead or at least misplaced.

The fix is to move the existing null check, unchanged with its ERROR_ACTION, jsp.sql.notfound.error and "not-found" forward, to run right after the lookup and before any hashing. I am not adding a null guard inside the hash utility, because that would hide the real condition. The later inventory_obj != null block becomes redundant but harmless, so I leave it. A test should delete the record, submit a commit, and assert the not-found forward and message rather than an exception or the hash-code error.